On the nearby place detail screen, the phone number appears as text, but tapping it does nothing. Users who want to call or save it have to retype it. Tapping the phone number should copy it to the clipboard.

Right now onCreate looks up tvPhoneNum and sets the text, but registers no click listener on it. The onClick switch only handles a few views, including iv_back, which finishes the activity. So a tap on the phone number is ignored. The activity already acts as the click listener for other views, so I register `this` on tvPhoneNum too. Then I add a tv_places_phone case to the existing switch, rather than attaching a separate anonymous listener. That keeps all click handling in one place.

The case calls copyPhoneNumber with a label and phone_num. That helper probably needs to exist, either on BaseActivityAll or in this activity, and it should put a ClipData on the ClipboardManager and likely show a toast. I need to check that phone_num is filled in before a tap can happen, and decide whether a null or empty number should be skipped. A test should tap the number and check the clipboard holds it, and check the back button still finishes.